The serializer for LicenseCallData, and its siblings, writes fields through an encoder whose type, gm.b_2, and whose single-letter methods (e, D, c) are unclear. No one reading the code can tell what each call does or confirm that nullable fields are skipped correctly. I want these encode paths to use the standard kotlinx.serialization composite-encoder vocabulary so the logic reads plainly and can be checked against the library's documentation. The serialized output must stay the same: each nullable string is written when set or when defaults are encoded, and the structure is closed at the end.

The serialize method opens a structure with encoder.b(desc) and holds the result as gm.b_2. It then handles the four nullable strings (domain, key, version, customData) at indices 0 to 3 in the same way. If output.e(desc) is true or the field is non-null, it sets encodeField and calls output.D(desc, index, n1_2.a, value). At the end it calls output.c(desc). Nothing is wrong with the control flow. The problem is that the names hide its meaning: e reads as "should encode default", D as "encode nullable serializable element", and c as "end structure". I want the local typed as kotlinx.serialization.encoding.CompositeEncoder, with those calls spelled shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I could wrap gm.b_2 in a helper with friendly names, but that adds a layer. Typing against the library interface the file already uses on the decoder side (CompositeDecoder is imported) is more direct.

One detail needs care. The old e call takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I am passing 0 at every call site, which keeps each condition to a single call on the same descriptor. Whether each field should pass its own index (1, 2, 3) is a separate question I still need to look at rather than assume. The encodeField flag, the indices passed to the encode calls, and the n1_2.a serializer all stay as they are.

The same rename has to happen wherever gm.b_2 is used. That includes ClearKeyConfigEntrySerializer, MediaTrackRoleSerializer, DrmConfigContainer, AdErrorSerializer and LicenseCallResponse, including the m and k calls that map to encodeStringElement and encodeIntElement. Each of those files needs the CompositeEncoder import. A test should round-trip LicenseCallData with all fields null and with all fields set. It should check that null fields are omitted when defaults are not encoded, that set fields appear, and that decoding gives back an equal object.